The settings screen cannot bind a WeChat account the way the login screens sign in with WeChat. Each screen uses its own WeChat helper with its own method names. The settings activity's view callbacks also no longer match the user-action view interface it implements, so the screen does not build. I want all WeChat authorization to go through one shared helper. Settings should use it in bind mode and the login screens in login mode, and the settings screen should compile against the current view interface again.

Right now MySettingActivity holds a WeixinAuthHelper, calls setLoginMode(false) and then authorize(weixinAuthListener) when the bind row is tapped. LoginActivity and PhoneLoginActivity each use a different helper with different method names (setLoginFlag, create). The activity also overrides updateWeixinNickname and clearView, but UserActionView declares neither. The interface is being settled on navigateToLogin, showWeixin and onHiddenContactChanged, so these @Override methods will not compile.

I'll point every caller at the single WeixinLogin class. It is reached through getInstance(activity), switched with setLoginMode and started with login(callback). In login mode it calls thirdPartyLogin. In bind mode it hands the callback a "weixin" tag plus a JSON object with access_token, openid and appid, which is what the settings listener binds with. I keep the field name weixinAuthHelper so the rest of the activity stays untouched; only the type and the calls change. I'm reusing the shared instance instead of building a separate bind helper. Because it is a singleton, loginMode persists between screens, so settings must call setLoginMode(false) before every login, and the login screens must call setLoginMode(true). getInstance also replaces the stored activity each time. The two overrides become showWeixin, which still sets the nickname text, and onHiddenContactChanged, which stays empty. I still need to check that navigateToLogin is implemented here and that the presenter calls the new names.

A test should pin down three things. In bind mode a successful response reaches the callback and does not trigger a login. A later login-screen tap does start a real login. A non-zero errCode leaves the screen as it is.